Several Robolectric tests simulate having no network by copying the same ConnectivityManager shadow boilerplate into each one. I want that offline setup written once, in one place that other test classes can reuse. Then a change to how we fake "offline" touches one spot and the tests read more clearly.

Right now splashOpensMainPageAfterItsDelay in ScreensTest takes the application context, gets the ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow before it builds SplashActivity from the launch intent. StatsTest.nothingIsSentWithoutNetwork repeats the same two lines, and it has to import shadowOf, Context and ConnectivityManager just for that. I'll move this into a package-visible static helper on ScreensTest, disconnect(). Making it static and package-private lets StatsTest call ScreensTest.disconnect() without extending anything, which is simpler than a base class or a JUnit rule. After that StatsTest no longer needs those three imports. I'm in StatsTest anyway, so analyzeGreenPhoto will call AnalyzeImageTest.analyze(screen) in place of clicking btnAnalyzeImage directly. That helper probably has to exist and be reachable from this package, so I still need to check it.

The splash test still needs the application context for the launch intent, so it keeps its local Context. No behaviour changes. The splash test should still land on the main page after its delay. nothingIsSentWithoutNetwork should still show that no stats are sent while there is no active network.